The diary DI subgraph names read as architectural layers ("presenter", "interactor"), but the record graph actually serves the single-record screen and the other serves the diary list. Names should reflect the screen each graph serves, so callers like RecordFragment read clearly and nobody picks the wrong graph.

Right now RecordFragment injects itself by asking DiaryActivity's component for presenterComponent(DiaryPresenterModule(recordId)). That module is bound to one recordId and provides the RecordPresenter and RecordAdapter for the record screen. Its sibling, the "interactor" graph, provides the DiaryPresenter and DiaryAdapter for the list. So the layer names are misleading. I'm renaming by feature instead: DiaryRecordModule/DiaryRecordComponent with recordComponent(), and DiaryListModule/DiaryListComponent with listComponent(). I'm not restructuring the graphs themselves. Behaviour stays identical: each call still builds a fresh child component from the module passed in.

This is a pure rename, so every reference has to move with it. That covers the DiaryComponent interface and the generated DaggerAppComponent overrides and inner classes. It also covers ProvideRecordPresenterFactory and ProvideRecordAdapterFactory, and probably DiaryFragment's injection through listComponent. Test-wise, the build compiling plus a check that RecordFragment still receives a presenter for its recordId is enough.